The stopwatch activity tests have a private helper that sleeps for real time and then runs whatever the timer posted to the main looper. It is called `wait`, which overloads `Object.wait`. That misleads readers, who may take `wait(150)` for a monitor wait, and it invites mistakes: a call with a `long` argument would quietly reach `Object.wait` and fail at runtime. Please give the helper a name that says what it does, so the tests read clearly and cannot be confused with `Object.wait`. Test behaviour must stay exactly the same.

The helper in `MainActivityTest` takes an `int` number of milliseconds, calls `Thread.sleep` with it, then idles the shadow of the main `Looper`. Its doc comment says why: the stopwatch ticks on a real Timer, so the test lets real time pass and then runs what was posted. It is used all over: `assertStopped` calls it with 0 and 100, the play and pause flow calls it with 150 and 0, the reset test calls it with 150 and 50 and 100, and the later test that starts at an hour calls it with 150.

The trouble is the name. `wait` is already a final method on `Object`, in forms that take no argument, a `long`, or a `long` and an `int`. A private `wait(int)` is a legal overload, and today every call passes an `int` literal, so Java picks the helper as the closest match. Nothing is broken right now. But it is fragile, and it reads badly. Someone who sees `wait(150)` in a test reasonably expects monitor semantics. Both the helper and `Object.wait` declare `InterruptedException`, which makes the mix-up even easier. If someone later writes `wait(150L)` or passes a `long` variable, the compiler picks `Object.wait(long)` with no warning, and without holding the monitor that throws `IllegalMonitorStateException` at runtime instead of idling the looper. IDEs and linters also tend to flag methods that overload `Object.wait`.

So I'm renaming it. Adding a `long` overload or a suppression annotation would only hide the ambiguity, not remove it. The new name is `letTimePass`, which fits the existing doc comment ("let real time pass, then run what it posted"), so the comment can stay as it is. The signature stays `int millis` with `throws InterruptedException`, and the body is untouched, so the change is purely a name change.

Every call site in this class has to move to the new name: `assertStopped`, the play and pause test, the test that checks the saved time on click, the reset test, and the hour-display test. The zero-millisecond calls matter. They exist only to flush pending looper work before a value is read, and they must keep doing exactly that. After renaming, the only meaning a bare `wait(...)` can have in this class is `Object.wait`, so any call I miss would probably still compile, pick an `Object.wait` overload and fail at runtime. I'll search the file for leftover `wait(` calls rather than trust the compiler. The helper is private, so nothing outside this class can depend on it.

No new test is needed. The existing tests are the check: they should compile and pass with the same timing assertions as before. Comparing `time()` across the 100 ms pause in `assertStopped`, the `"00:00:00.00"` checks after reset, and the `"01:00:00."` prefix check all still rely on the helper sleeping and then idling the looper.